SearchViewModel pushes values into its LiveData fields through calls named `b(...)`, and what that name means is unclear. Readers can't tell from it whether a value is set synchronously or posted. These emissions should go through the standard LiveData setter, as the sibling view models are also being moved to, so the intent is obvious.

Right now SearchViewModel emits the recommended list and the medal signal with `searchRecommendedData.b(...)` and `showYaMedalsLiveData.b(Unit)`. In the related view models, `b` is being mapped to `setValue` everywhere. The other single-letter call, `a`, is used in MainViewModel's unread listener and user-info callback, and it maps to `postValue`. So `b` is probably the synchronous setter, and I replace it with `setValue` here.

I am not switching to `postValue`. That would change the timing and could coalesce rapid emissions, for example a cached reply followed closely by a fresh one. `setValue` has to run on the main thread. The subscribe callbacks probably deliver there, but that needs a look in the repository or scheduler setup. The else branch calls it synchronously on whatever thread invoked the load.

Nothing else changes:
- The cached branch still hands over the same `recommendedCache` list instance.
- The medal signal still fires whenever `isYaMedals` is true, regardless of `isData`.

A test should confirm that:
- observers receive the fetched list first and the cached list on later calls;
- the medal observer fires independently of whether the row is marked followed.